Picking a tab by its title is written out twice: once in the launcher's `start` test, which uses the `tab` system property, and once in the `Screens` helper's `tab(title)`. The two copies can drift apart. Tab selection by title should have one shared definition that both callers use.

Right now `start` in `RxshortagesLaunch` reads the `tab` system property. If it is set, `start` loops over `context.tabGroup.children` and calls `setActiveTab` on each child whose `title` string equals the name. `Screens.tab` has the same loop, written against `activity.getTiContext()`, and then returns `topWindow()`. I want one static helper on `RxshortagesLaunch` that takes a `TiContext` and a title. Putting it there rather than on `Screens` suits the launcher, because the launcher has only a context and no `Screens` rule. `Screens` can reach the helper through the class.

The behaviour must stay exactly the same. There is no early break, so if several tabs share a title, the last one wins. An unknown title does nothing at all. The null check stays in `start`, because `title.equals` would throw on null. Other callers of a copied loop probably exist among the files not yet checked, so I need to look for them. A test should check that choosing a tab by title makes it the active tab, and that `Screens.tab` still returns that tab's top window.